The student-list import in LoadStudentListJob is hard to follow because its local variables have placeholder names: filtered and filtered2, file2, lowerCase and lowerCase2, and an exception called e2. Anyone checking the import rules has to keep track of which list holds candidate files and which holds cleaned names, and which lowercase string belongs to which file. I want these locals renamed to say what they hold, so that the selection and parsing logic can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same files are picked, parsed, deduplicated and saved.

Right now the job lists the files in appDataDir and keeps those that are regular files with a json, txt or csv extension, compared in lowercase. It skips the file named exactly list.json and anything whose name starts with "list.corrupt", a check that is case-sensitive. The import goes ahead only when exactly one file survives these filters. That file is read as StudentListFile JSON, as CSV with header handling, or as one name per trimmed line. The names are then normalized, blank ones are dropped, and the rest go through ComposeUiHelpers.dedupeNormalizedNames. The result is saved with FileStorage.saveList and returned as a Pair of the entries and the count. Any exception sets result to null.

The logic is fine. The trouble is reading it. Two lists share the name "filtered", one holding Files and one holding Strings, even though they have nothing to do with each other. "lowerCase" and "lowerCase2" are almost the same name, yet one is the extension of each file being considered and the other is the extension of the single file chosen for import. "file2" suggests there was a first file, and there wasn't. So I plan to rename: filtered becomes candidates, lowerCase becomes lowerExtension, file2 becomes importFile, extension2 and lowerCase2 become importExtension and lowerImportExtension, filtered2 becomes nonBlankNames, and e2 becomes importException. The comments already speak of "candidates", so the code will match the words around it.

I'm keeping this to renames only. I could also pull out a helper for the extension check, since the same lowercase-extension step appears twice, or reorganize the branches. Either would mix a structural change into what should be a review with no behaviour change. For the same reason I'm leaving the unclear calls as they are: v2.i_2.B, v2.i_2.D, v2.i_2.E, G2.k_2.X0, G2.k_2.D0 and l2.l_2.S. Renaming those would reach into other files, and this work stays inside this one.

Scope matters for the new names. Each one has to be unique within its block and must not shadow anything else. The loop variable `name` in the nonBlankNames loop already exists alongside the earlier `name` inside the candidate loop, and they live in separate scopes, so that stays as it is. importException is never used, but giving it a name costs nothing and leaves the catch unchanged. The string arguments to Intrinsics.checkNotNullExpressionValue stay "toLowerCase(...)", because they describe the call, not the variable. Every reference has to be updated together: the size check, the get(0), the three readers, the add calls, and the argument passed to dedupeNormalizedNames. Missing one would either fail to compile or, worse, point at the wrong list.

Edge cases stay the same because no condition changes. Zero or several candidates still yield no import. A file named in mixed-case extension such as "Names.TXT" is still accepted. "list.json" is excluded by exact name. "List.corrupt..." is not excluded because the prefix check is case-sensitive. A parse failure still yields null.

Tests should pin that behaviour so the rename can be checked. With exactly one json, csv or txt file, the job imports it, trims and dedupes the names, drops blank ones, and calls saveList. With two candidates, or with only list.json and list.corrupt files present, nothing is imported. A malformed JSON candidate gives a null result. If these pass both before and after, the rename is confirmed as behaviour-neutral.